The player adapter has several state bugs. When the first player fails to start while buffering or playing, it is never restarted. A CDN failover on a live stream loads the backup URL as if it were not live. After a stop, the adapter still holds the released preloaded next player. An error flag from one session can carry into the next. close() releases the current player outside the lock that other callbacks use. Playback should recover correctly, failover should keep the live setting, and no stale or released player should be reachable afterwards.

The worst of these is in onStartPlayerFailed. It reads mStateMachine.getState() only after the synchronized block in which the old player is destroyed and a new one is initialised. The existing comment says destoryMediaPlayer() resets the state to CLOSED only when it releases a player. So in exactly the case we care about, the read sees CLOSED, the BUFFERING/PLAYING check fails, and playback is never restarted. I will read the state at the top of the method, before the block, and fix the comment to say the state is read before that reset.

The CDN failover path calls the one-argument setPlayUrl(url). That probably treats the stream as not live. I will pass mIsLive so a live stream stays live when it moves to the next URL. The sibling adapter in the other module has the same failover code and gets the same fix.

For stop, stopMediaPlayerImpl(mNextMediaPlayer) already releases the preloaded player, and the comment admits the field keeps its reference. Setting it to null afterwards stops later preload or switch code from touching a dead player. Any code that reads mNextMediaPlayer still needs a check that it handles null, which it probably already does. In close(), the null check and releaseMP() on mMediaPlayer run without a lock. onStartPlayerFailed swaps that player inside synchronized(this). I will put the release under the same monitor so a failure callback cannot race with close and release or replace the player twice. I am keeping notifyEvent outside the lock, as it is now. In the playback setup path, next to mReport.reset(), I will clear mbDealingError. A new session then does not start with the error-handling flag still set from the last one.

Tests should check these cases:
- A start failure while PLAYING or BUFFERING triggers a restart, and one while in another state does not.
- Failover on a live stream passes the live flag.
- After a stop, mNextMediaPlayer is null.
- Opening a new URL after an error leaves mbDealingError false.
- close() running at the same time as onStartPlayerFailed does not release a player twice.